The input-tip callback in the weather utilities is wired to a search listener interface whose source is unclear, instead of the AMap SDK's own input-tips listener. As a result, location suggestions from AMap's Inputtips search are not reliably delivered to LocationWeatherManager. The callback should receive AMap input-tip results directly.

ForecastResultCallback currently implements ForecastSearchListener from an inputtips.TipSearch package and overrides onForecastResult, which takes an ArrayList<Tip>?. The Tip type already comes from the AMap help package and AMapException from the AMap core package, so the results it expects are AMap input tips. Apart from the logger, only the listener contract comes from somewhere else, and I can't say where that package comes from. The real AMap Inputtips search reports through Inputtips.InputtipsListener.onGetInputtips, which passes a List<Tip>? and an int code. I'll implement that interface directly rather than adapt the odd one, so the SDK can call this callback without a wrapper.

The body has to keep working with the wider List type. isNullOrEmpty and the debug log work on List, so the parameter type change is fine there. Further down I still need to check that nothing relies on ArrayList-specific members. Whatever sets up the Inputtips search probably needs a look too, to make sure it registers this callback. A test should feed null, an empty list and a non-empty list with different codes into onGetInputtips and check what LocationWeatherManager receives in each case.